The provider factories wrap each module result in an opaque helper, qe.d_2.d, whose purpose isn't clear from its name. The factory for BookingApi and its sibling provider factories should use Dagger's standard null check for provides-method results. That makes intent obvious and matches generated Dagger code.

ProvideTrackingFactory.provide forwards ApiClientFactory, AccountSession2, LocalizationSettingProvider and HostConfig, in that order, to LaunchersModule.provideBookingApi. It then passes the result through d_2.d from qe. What d_2.d does is unclear from its name. It is probably a non-null check on the provided value, but a reader has to go and look. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch the import and the call. The argument order and the delegated module method stay the same.

The same pattern repeats across many provider classes, such as PaymentProvider, ProvideAuthFactory, the app.di11 factories and AccountFactory. They should all move together, including a javadoc in AnalyticsTrackerProvider that names qe.d_2.d. I still need to check whether anything else depends on qe.d_2 before removing it. A test should pin down that a non-null BookingApi is returned unchanged, and that a null from provideBookingApi raises a NullPointerException.